When the aspect/refurbished selection bottom sheet is opened without a quality, it still behaves as if quality 0 had been chosen. This is because a missing quality reads back as 0 instead of "no quality". The sheet should tell "no quality given" apart from a real value of 0, so that an unset quality stays unset once the fragment is created.

In newInstance, the bundle gets "QUALITY_PARAMETER" only when quality is non-null. onCreate then reads it with arguments?.getInt("QUALITY_PARAMETER"). Bundle.getInt returns 0 for an absent key, so the only way to get null is to have no arguments at all. Since newInstance always builds a bundle for the states info and tracking data, a null quality probably always comes back as 0. That is a legitimate-looking value, so it cannot be told apart from a real 0.

The fix I want is small: check containsKey before reading, with arguments?.takeIf { it.containsKey(...) }?.getInt(...). The writing side already skips the key for a null quality, so it stays as it is. Only its comment needs rewording to say that absence now reads as null. I could store a sentinel like -1, but that adds a magic value and code downstream would need to know it. I could also use getSerializable, but that is heavier. Whatever consumes quality may have depended on the 0 default, so that still needs a look. A test should build the fragment with a null quality and check that the read value is null, build it with 0 and check that 0 survives, and check that a non-zero value round-trips.